In the Babywelt coupon category screen, a failed coupon load shows the error but leaves the loading spinner running forever. Reloading also leaves the earlier request alive, so two loads can race and both update the display. After an error the spinner should stop, and only the newest load should be active.

Today `loadCoupons` calls `display.setLoading(true)`, zips the profile source with the chosen coupon source, and stores the result in `subscription`. Only the completion callback clears the spinner. RxJava calls either onError or onComplete, never both, so after a failure `display.showError()` runs and the spinner never stops. The error callback needs `display.setLoading(false)` as well, and the comment saying the spinner is cleared only on completion has to be corrected. A `doFinally` would also work, but a second call in the error handler is smaller and matches the existing callback style.

The second problem is that `subscription` is reassigned without disposing the previous one. Each reload can leave an older stream alive that later emits, errors, or toggles loading. I'll call `subscription.disposeQuietly()` just before the new assignment. The Babyworld presenter gets the same fix with `RxUtils.disposeQuietly(disposable)`. I still need to check that `subscription` starts out non-null, or that `disposeQuietly` handles a null, for the first call. Tests should check that an error calls both `showError` and `setLoading(false)`, and that calling `loadCoupons` twice disposes the first subscription.